Paging code in many list screens checks the server's has_more field against a bare literal 1 to decide whether to keep load-more on. Meaning and value should come from one shared, named place, so the paging contract reads clearly and cannot drift between screens.

Today UserCommentFragment, like the other list screens, compares userCommentRes.has_more with a literal 1. When they match it calls loadMoreComplete so the next scroll asks for another page, and otherwise it ends paging. Only the comment above the check says what 1 means, and every screen repeats the literal on its own. I want one named value that all screens share. I'll put it in the existing utils Constants class, probably as Constants.HAS_MORE, rather than adding a per-adapter helper. That keeps each call site a one-word swap and leaves the branch logic alone.

Behaviour must stay exactly the same. The constant has to equal 1 and be a compile-time int, so the comparison keeps its meaning. Any other value, including 0, still leads to loadMoreEnd. This file needs the Constants import. The same swap applies to SearchHouseActivity's two checks, DealStoryListActivity, MySubActivity, QAListNewFragment and the comment and praise fragments. A small test could pin HAS_MORE to 1, so a list fragment given has_more 1 calls loadMoreComplete and given 0 calls loadMoreEnd.